When an update download ends, whether it fails or completes, before its progress dialog has appeared, the result is lost. No retry is offered for a failure, and a finished download is neither installed nor closed. Tests need a way to wait for downloads to finish so this race can be covered.

In UpdateManager, installDownloadedApk, notifyDownloadSuccess and the download-error path each read the current progress page and act on it only if it is non-null. If the download finishes while the progress dialog is still queued behind the closing offer, the result is dropped. The fix defers that work through a DialogHandler hook that runs once the queued page is shown. The MessageDialog builder also needs a look, because its dismiss reported to the agree listener would otherwise count as a retry. Polling from the test side is not a good alternative: the production code needs ordering, not timing.

On the test side, JointGame needs awaitDownloads. It reads the okdownload DownloadDispatcher's EXECUTOR by reflection and, without pumping the main looper, sleeps in 10 ms steps (up to 1000 tries) until the completed task count reaches the task count. Queued results are therefore still pending when the dialog comes up. The tests should cover a 404 download that leads to a retry offer the user declines, with init succeeding once, and a completed download that closes the dialog and starts an ACTION_VIEW install.